The mod's worldgen data refers to a waterfall feature, but no such feature type exists in the registry. Any data naming it fails to resolve. The waterfall feature should be registered every time the mod sets up worldgen, whatever frequency is configured.

Today the registration method in ModWorldgen returns early if the `registered` flag is already set. Otherwise it attaches boulders and other placed features to biome sets through BiomeModifications.addFeature. Nothing registers a custom feature type, so the placed and configured feature data that names the mod's "waterfall" id has no matching entry in the feature registry (class_7923.field_41144). I am adding a registry call there, keyed with MelraVanMod.id("waterfall"). It holds a WaterfallGenerator built with the default feature config codec (class_3111.field_24893). The call goes right after the guard, so it runs once.

I put it before any biome additions and make it unconditional. If registration depended on a frequency setting, the JSON would still reference the id and then break. WaterfallGenerator is probably a new class that still needs writing. I also need to check that the data files use the same id. A test should confirm that the feature id resolves in the registry after setup, and that a second call does not register it twice.